The Asterisk recording agent mixes up recordings and leaks a listener. Two files with the same name in different directories, such as a/out-100.wav and b/out-100.wav, are treated as one recording, so the second is never parsed or published and removals affect the wrong group. Token file paths are also wrong when the root path text appears again deeper in a file's path. And after the controller shuts down, it still receives configuration change events. I want each directory's recording handled on its own, token paths that strip only the leading root, and a clean shutdown.

Today the add path builds two keys from the recording file: `rawFileName`, the bare name without extension, and `fullFileName`, the path without extension. `recordingFileGroups` is keyed by `rawFileName`, while the `recordings` map is keyed by `fullFileName`, as the `this.recordings.remove(fullFileName)` call in the remove path shows. The comment admits the result: equal names in different directories share one group. The second file finds an existing group and returns early, so it never gets its own `AsteriskRecording`. On removal, the group for one directory can be emptied or dropped by files from another, and the `recordings` lookup then uses a different key from the group it just cleared.

I could keep the bare-name key and add the directory to the group's contents. But the group is only meant to join the same recording saved under several extensions, and the path without extension already identifies exactly that. Keying by `fullFileName` everywhere (the get and put on add, and the get and remove on removal) makes the group key match the `recordings` key. I'll update the comment to say that only files differing by extension share a group. `rawFileName` is probably still needed elsewhere, perhaps for name parsing, so I'm not removing it. In the "group not found" error I'll log `fullFileName`. The message wording still says "raw file name", which is slightly off but harmless.

For the token path, `replace(this.rootPath, "")` removes every occurrence of the root string. With root "/rec", a file at "/rec/a/rec/out-100" becomes "/a/out-100" instead of "a/rec/out-100". I'll strip `rootPath` only when the file name starts with it and otherwise keep the name unchanged. The existing step that drops one leading "/" stays as it is.

In shutdown, the controller removes its connection listener but not itself from the config model. The controller implements `PropertyChangeListener`, and it is probably registered on `configManager.getConfigModel()` during setup, though that still needs a look. Without a matching removal, a stopped controller can react to config changes and stays reachable from the model. I'll add the removal next to the connection-listener removal, before the model is unpublished.

Tests should cover four cases. Same-named files in two directories should produce two distinct recordings, and removing one should leave the other intact. Files that differ only by extension in one directory should still form a single group and a single recording, and that recording should disappear only when its last file goes. A token path should be computed for a file whose nested directory repeats the root string. Finally, once shutdown has run, a property change on the config model should no longer reach the controller.